On the "my availability" list, the add menu item disappears or appears based only on the last page loaded. If an earlier page contained a repeating availability and a later page does not, the item is wrongly hidden. Pull-to-refresh also misbehaves when an older in-flight request finishes after a refresh: its results get merged into the freshly cleared list. A failed load also leaves the refresh spinner running. The list and menu should reflect every page loaded since the last refresh, ignore responses from before a refresh, and stop the spinner on error.

Right now `loadedAvailabilities` resets `hasRepeating` to false at the start of every page and sets it again only if that page has a repeating entry. Since the flag gates the add menu item, whichever page arrives last decides whether the item shows, even when an earlier page held a repeating entry. The flag has to accumulate over pages. That means clearing it only where the list itself is cleared, in the `shouldRefresh` branch, and no longer per page. Once that is done, the check that decides whether to insert the repeating entry at position 0 can't rely on `hasRepeating`. After an earlier page set it, a page with no repeating entry would insert a null. So the insert should depend on the local `repeatingAvailability` being non-null.

The second problem is a stale response. `refreshAvailabilities` sets `shouldRefresh`, clears the pager cursor and loads again. A request started before the refresh can still call back afterwards. If it lands first, it consumes `shouldRefresh`, and the later fresh page then appends to it. It also resets `isLoading` at the wrong moment. I could try cancelling the pager request, but I'd need to check whether the pager supports that at all. A simpler route is a generation counter on the fragment. Each refresh bumps it, each load captures the current value, and both callbacks return early on a mismatch. That keeps the change inside the fragment and covers the success and error paths the same way.

In the error callback I also want to call `updateSwipeRefreshLayout(refreshLayout, false)`, so a failed refresh doesn't leave the spinner spinning. It should sit after the stale check, because a stale error must not stop the spinner for the newer request.

For tests, I want three cases. First, load two pages, only the first with a repeating entry, and check that the add item stays visible and no null is inserted. Second, after a refresh, deliver the pre-refresh response and check the list is unchanged and `isLoading` is untouched. Third, check that an error for the current generation clears the refresh indicator.